The frame data class has opaque names that make debugging and logging hard. Its three trailing fields are called code, flag and level, and they do not say what they hold. The toString output uses meaningless keys like "for", "do", "if" and "case" instead of the property names. The companion object carries an odd name, DEFAULT. Anyone reading logs, or the frame selector that consumes these objects, has to guess what each value means. The fields should be named for what they are: the capture phase, whether motion was detected, and the frame's position within its phase. toString should print readable, accurate labels.

Today FrameData keeps three constructor values, code, flag and level, with plain getters getCode, getLevel and getFlag. Equality and hashCode fold them in, with flag contributing 1 or 0. The toString builds a string whose labels are unrelated keywords ("if", "for", "do", "char", "case"), so a logged frame tells you nothing about which number is which. From how the frame selector uses them, code is the phase index and level is the frame count within that phase. The selector reads getCode and getLevel together and records getLevel pairs, and its own mode field is a per-phase frame count. The boolean is a motion indicator. The companion is named DEFAULT for no clear reason.

I'm renaming the properties to phase, motion and frameInPhase. The getters become getPhase, getFrameInPhase and isMotion, with the Kotlin "is" prefix for the boolean. The companion becomes unnamed, and toString uses "FrameData(...)" with real property names. I'm keeping the explicit getters rather than making the properties public. That keeps the call shape Java callers already rely on and limits the blast radius to a rename.

Equality and hashing keep their logic exactly. They still compare and mix the same fields in the same order, and the KDoc about facePath being mutable and changing the hash stays. Only the word "flag" becomes "motion". Every caller of getCode, getLevel and getFlag has to move to the new names, including the selector, which I'm also renaming at the same time. Dropping the DEFAULT name breaks any reference to FrameData.DEFAULT.nextIndex, so Java or Kotlin uses of that need a look. A test should check the new toString text, and check that equals and hashCode still distinguish frames that differ only in phase, motion or frameInPhase.